The withdrawal tests in the seller test helpers are flaky. DrawMoneyActivity fetches the bank card list in the background, and tests act on the screen before that answer arrives, so a late answer can change state under them. Tests need to wait until the card list has actually been read.

Seller has await helpers like awaitToast, which polls ShadowToast with StandIn.await, but nothing lets a test wait for the withdrawal screen's card-list load. DrawMoneyActivity starts that request on its own and logs each answer under the "DrawMoneyActivity" tag, with "cardlist" in the message. If a test taps get_code or fills in the amount first, the card answer can land partway through and the outcome depends on timing. A toast isn't a usable signal for this load, but the log is, so I'll poll ShadowLog.getLogsForTag("DrawMoneyActivity") and count the entries that mention "cardlist".

I'm passing a count instead of a boolean because ShadowLog probably keeps entries from earlier screens in the same test. In withdrawalRules the second DrawMoneyActivity has to wait for the second entry, so awaitCardLists(2), and testing with >= stays correct if extra entries come in. Four_MyMoneyActivityTest needs a call to this after each DrawMoneyActivity opens. Other helpers (Shop.shell, Dealer.main) wait on background threads instead, for the same kind of race.